The new-user guide overlays on the main screen and the home page are written against the guide-view library through single-letter names: classes `c`, `d` and `e`, and methods such as `a()`, `b()`, `c(0)` and `e(-10)`. Nobody can tell from the call site what sets the alpha, the corner, the padding or the dismissal hook, and even the code comments have to say "b". We want the guide code to use the library's descriptive API throughout, so the overlays can be read and changed safely. The guides must look and sequence exactly as they do today.

In `MainActivity.showGuide`, a builder of type `e` is created and configured with a chain: `a(view)`, `a(150)`, `c(0)`, `e(-10)`, `d(1)`, `a(false)`, `b(false)`. A listener of type `e.a` is attached whose `b()` runs when the guide is dismissed. On the first dismissal it chains a `GuideMainTwo` guide on `mTxtShuaiDanBtn` and then sets `guideShown`. On later dismissals it stores `GUIDE_FRIST` as true. The component is then added, `a()` builds a `d`, and `a(false)` and `a(MainActivity.this)` configure and show it. `dismissGuide` calls `a()` on the guide when one exists. The problem is that `a` is overloaded by argument type across View, int, boolean, listener, component and no-arg, so only the argument type says what each call does. That is fragile to edit.

I'll move every use to the named API: `Guide`, `Component`, `GuideBuilder` and `GuideBuilder.OnVisibilityChangedListener`, with `onShown`/`onDismiss`. The builder calls become `setTargetView`, `setAlpha`, `setHighTargetCorner`, `setHighTargetPadding`, `setHighTargetGraphStyle`, `setOverlayTarget`, `setOutsideTouchable`, `addComponent` and `createGuide`. The guide calls become `setShouldCheckLocInWindow`, `show` and `dismiss`. I considered wrapping the opaque calls in a local helper with readable names. That would add a layer while keeping the confusing calls underneath, so switching directly is cleaner. The comments that mention `b` get reworded to `onDismiss`.

The hard part is mapping the overloads exactly. Each call must keep its value: alpha 150, corner 0, padding -10 and graph style 1 here, and overlay and outside-touch both false. `MainFragment` needs the same treatment with its own values. Its `b(R.id.main_guide_grounp)` becomes `setFullingViewId`, while its boolean `b(false)` becomes `setOutsideTouchable`. Its check-location flag stays true, where the activity's stays false. `GuideMainOne` and `GuideMainTwo` switch to implement `Component` and read `ANCHOR_TOP`, `ANCHOR_BOTTOM` and `FIT_CENTER` from it. The build configuration probably needs a matching library dependency. I still need to check any other `Component` implementers and the remaining guide call sites in `MainFragment`.

Behaviour should not move at all. A test, or at least a manual pass, should pin down the following. The first dismissal in the activity shows the second guide on the throw-bill tab. The next dismissal stores `GUIDE_FRIST` as true. `dismissGuide` stays a no-op before any guide is built. The overlay dims and pads the targets as before. In the fragment, the recursive `showGuide` call should still replace `guideView`, so `onNext` dismisses the newest overlay.